The text-pagination helper is hard to follow and subtly wrong. The trailing-blank trimmer calls its count argument a page width when it is really a line count. The page-splitting routine measures the global scroll view's paint and width instead of the view it is handed. Names should say what the values are, and pagination should measure the view the caller gives it, so it does not depend on a singleton.

`trimTrailingBlanks` looks at the last four characters of the string. Each time they equal the block of three spaces and a newline, it adds one to a counter and strips that block. When fewer than four characters remain, the loop stops. It then subtracts the count from its first argument. That argument is a number of lines, yet it is named `pageWidth`, and `withString` and `tmpBlank` say nothing about their roles. I am renaming them to `lineCount`, `text` and `trailingBlock` and fixing the doc comment to match. The logic stays as it is, including the documented exception when the input is under four characters. Tests should pin that down. A string ending in two blank blocks gives `lineCount - 2`. Exactly one block gives `lineCount - 1`, with the loop ending on the empty remainder. Input shorter than four characters still throws.

The page-splitting code takes its `TextPaint` and measured width from `ScrollTextView.getInstance()`. It already has a `textView` to work with, probably as a parameter. I will read both from `textView` so it measures what the caller asked about. A zero width still falls back to the display width. If every caller passes the singleton, nothing changes, but I still need to check each call site. This is part of a wider naming pass: the `PageTurner` state constants get swapped to match their meaning, and callers now use them by name.